In the gallery albums screen, tapping the lineup button does nothing for a configured, logged-in user. The event data is packed, but no screen opens, so users cannot start building a lineup from there. There is a second problem: when the fragment's view is destroyed and rebuilt, old paging and loading state can carry over. The recreated list should start cleanly from the first page.

The click listener checks AppUtil.checkIfUserIsConfAndLoggedIn() and puts the next event, as JSON, into a Bundle under "next_event". Then it stops, so the bundle is thrown away. The missing piece is the lineup creation dialog. I'll build it with LineupCreationFragment.newInstance(lineUpInterface), attach the bundle as its arguments, and show it on getParentFragmentManager() under a tag. I use the parent manager, not a child one, so the dialog stays tied to the host that owns this fragment. I still need to confirm that lineUpInterface is set before the click can happen. I also need to confirm that LineupCreationFragment reads "next_event" under that exact key.

onDestroyView already clears galleryAlbumsAdapter, resets page to "0" and replaces userGalleries. It leaves dateTime, loadingImages and adapterPosition alone. A stale loadingImages set to true could block the first load on the recreated view. A leftover adapterPosition or dateTime could make GalleryAlbumsAdapter.updateGalleryDetailsList redraw from the wrong offset, or make the request continue an old page. I'll reset all three, to "", false and 0, and update the comment. A test should recreate the view partway through paging and check that the first request asks for page zero. It should also check that tapping the button as a logged-in user shows the dialog with the event argument.